The Wi-Fi settings binding for the change-network screen is hard to read and maintain. It refers to LiveData through a type and methods with unclear short names, such as y_2 and j. It also starts its wifi-list jobs through a helper with unexplained arguments. Anyone reading or changing it has to guess what each call does. The binding should use the standard lifecycle and coroutine names, so the code says plainly what it does. Its behaviour should stay the same: which field each listener writes, which events are posted, which jobs start, and how dirty bits are set.

Right now the binding holds the view model's fields as androidx.lifecycle.y_2. It writes to them with a one-letter method j. That happens in four places: the switch listener updating dismissed, the two text listeners updating password and ssid, and the click handler posting to events. The onChangeInternal dispatch casts each observed object to y_2 before handing it to one of the eight onChangeViewModel… methods. Those methods only check that fieldId is 0 and set their own dirty bit, from 0x1L up to 0x80L. Cases 2 and 3 of the state click start ShowWifiListJob and ShowWifiListRetryJob through DtmfBindingAdapters.launch. That call takes the view model scope, AppDispatchers.dispatcher and a bare 4. What that 4 means is unclear.

These names are the problem. The fields are read with getValue a few lines further down, in the QR-code branch, so the types are plainly MutableLiveData. The write method j is a setter used with the same meaning everywhere, and other bindings and ChangeObserver use the same pattern. I mean to use the real names throughout: MutableLiveData for the field and parameter types, setValue for writes, and the kotlinx BuildersKt.launch entry point with explicit context and start arguments.

For the job launches, I considered keeping the helper and only renaming it. But a launcher under a package called dtmf that takes a magic integer doesn't belong in a Wi-Fi binding. Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT leaves nothing unexplained. With an empty context, the job runs on whatever dispatcher the view model scope already carries. Before swapping, I still have to check that DtmfBindingAdapters.launch, given AppDispatchers.dispatcher and 4, really behaves like a plain launch with an empty context and default start. If that dispatcher adds something real, switching threads would change where the job runs. Once both launches go direct, the AppDispatchers and DtmfBindingAdapters imports have no users in this file. The new EmptyCoroutineContext, BuildersKt and CoroutineStart imports come in.

Setting a value has to keep its current meaning. The listeners already check for a null view model and a null LiveData before writing, and that stays. setValue must be called on the main thread. These listeners and click handlers run from view callbacks, so that should hold, but it is worth confirming that j was also the main-thread setter and not a posting variant. The QR-code event keeps its existing handling. String.valueOf turns a null ssid into "null", and a null dismissed counts as false.

Other files depend on the same names. ChangeObserver implements the observer interface and reads and writes hint and username. HardwareCheckBinding launches ToggleMicRecordingCoroutine and sets testStatus. PasswordFormBinding writes confirmPassword and newPassword. They need the same renames so the project compiles. ChangeNetworkViewModel's fields should also be declared with the real type; otherwise the casts in onChangeInternal won't line up.

A test should pin down the outward behaviour. Typing into ssidInput or nameInput should set ssid or password. Toggling the switch should set dismissed. Each state case should post EmptyEvent for cases 1 and 7, or start the matching list job for cases 2 and 3. The QR-code click should emit ShowQrCodeEvent with a false dismissed when the value is null. For every local field id from 0 to 7, onChangeInternal should return true only when fieldId is 0 and set exactly the matching dirty bit.